The Masterpass OTP result handler no longer builds. The helpers it relies on have moved or been renamed elsewhere in the project: the fragment-result helper, the fragment's navigation-args accessor, and the card-id field on the verify-user result. The handler needs to compile again and keep delivering the OTP verification result to the caller unchanged.

Right now, once an OTP is validated, MasterpassOtpResultHandler reads the method name from fragment.navArgs and turns it into a MasterpassMethod with valueOf. It then builds a MasterpassVerifyUserResult with a cardId argument and posts it through the setResult extension from app.fragment under the key "masterpass_verify_user_otp_result". All three of those names have changed in shared code. The fragment now exposes its navigation arguments as args. The result class's parameter is now cardUniqueId, which matches the cardUniqueId it already gets from ValidatedTransaction. The result helper now lives on a FragmentResults object in the navigation package and takes the fragment explicitly.

I am only updating the call sites to the new names. I am not adding local wrappers or aliases, because that would hide the move. The result key and payload stay exactly as they are, so listeners on the other side should keep working. The valueOf behaviour also stays as it is, including its IllegalArgumentException when the argument matches no constant. Other callers of the old setResult extension and of the cardId field probably need the same update. A test should check that a validated transaction produces a result under that key with the expected method, token and cardUniqueId.